The binding class for the new-meeting screen, like several of its sibling binding classes, relies on in-house pieces to find its views: a view-lookup helper that has different method names in different bindings, and a custom layout type whose purpose is unclear. This makes the bindings inconsistent with each other and with standard Android view binding, and harder to read or maintain. I want this binding to use the standard AndroidX child-view lookup and to type the meeting container as an ordinary ConstraintLayout. The screen should behave exactly as it does today.

Right now `FragmentNewmeetingNavBinding.bind()` runs through every id in a labelled `missingId` block. Each view is fetched with `ui.ViewFinder.findChildViewById`, and the block breaks out at the first one that comes back null. The `meetingContainer` field, the constructor parameter that feeds it, and the local variable in `bind()` are all typed as `o.BindingRootLayout`. Why there is a dedicated class for what is just a container inside the scroller is unclear. Nothing in this file uses it in any way a plain layout couldn't. The root is cast to `ScrollView` and stored as `scroller`.

The sibling bindings show the underlying need. `EditTextBinding` imports `o.ViewFinder` and calls `findView`. `FragmentActivationPageStandardBinding` imports `ui.ViewFinder` and calls `findChildView`. This file and `FragmentNoteBinding` call `findChildViewById`. The same job is spread across two packages under three method names. AndroidX view binding already provides this job as `ViewBindings.findChildViewById`, a generic helper that returns null when the id is missing, which matches how these blocks use the result. Switching every binding to it lets me drop the local helper imports and keep the lookup code uniform. The custom root type gets the same treatment: the other bindings move to `ConstraintLayout`, so `meetingContainer` should too.

I could have kept `ViewFinder` and just unified its method names. That would still leave a private copy of something the library already ships. I could also have typed `meetingContainer` as a plain `ViewGroup` or `View`. But the siblings are moving to the concrete `ConstraintLayout`, and callers may depend on constraint-specific behaviour, so I match them. In this file the work is mechanical. I replace the import of `ui.ViewFinder` with `androidx.viewbinding.ViewBindings`, replace `o.BindingRootLayout` with `androidx.constraintlayout.widget.ConstraintLayout`, and change the field, the constructor parameter and the local variable for `meetingContainer` to the new type. Every lookup call becomes `ViewBindings.findChildViewById`. I leave the order of the lookups, the null checks and the `ScrollView` cast on the root alone.

The main risk is typing. `findChildViewById` is generic, so the cast to `ConstraintLayout` happens implicitly at the assignment. If the element with id `meeting_container` in the layout XML isn't actually a `ConstraintLayout`, `bind()` will throw a `ClassCastException` instead of breaking out to `missingId`. I need to check the XML for that element and change it if it still names the custom class. The same applies to the other views whose declared types come from the `ui` package, such as `InputEditText` and `AutoCompleteEditView`. Those types stay unchanged, so their XML tags must still match.

Some other things still need a look. Any fragment or helper that reads `binding.meetingContainer` and expects the old custom type won't compile until it is updated. The module also needs both the view-binding runtime and the constraintlayout artifact as dependencies, which is probably already true but worth checking. Once no binding references `ViewFinder` or `BindingRootLayout`, those classes may be unused. I'd rather confirm that across the project before deleting them.

A test should inflate the real layout, call `bind()` on it, and assert that every field is non-null and that `meetingContainer` is an instance of `ConstraintLayout`. A second test should bind a view tree that is missing one id and confirm it still fails at that id the same way it does today, so the `missingId` path keeps reporting the view that was absent.